In the mode-0 branch of QualityRadioListener's click handler, the cast Retrofit response sits in a local called `response2`. The name says nothing about what it holds and reads like a leftover. It should get a name that says it carries the links response, so the HD-availability check is easier to follow.

In case 0 of the click handler, the stored response object is cast to Response and held in `response2`. Its body is then cast to Resp and used to read `getLinks().getHdSizeMbs()`. A non-null HD size makes "hd" the selectedQuality and swaps the radio backgrounds. Otherwise a "not available" toast appears. The numeric suffix only exists to keep the local apart from the `this.response` field, and it hides what the value means. Calling it `linksResponse` names what it carries: the response whose body holds the links.

This is a rename only. The field `response` stays as it is, and so do the casts, the null check and the branches. The comment about a successful response and a null HD size still holds. An unsuccessful response still gives a null body() and still fails at the dereference. I am not changing that here. No test needs to change. Any check that HD is chosen only when the size is non-null should keep passing unchanged.